The nearby-sites list in the epidemic screen registers and handles child taps through a raw integer resource ID instead of the named navigation-icon view ID. That number breaks whenever resource IDs get renumbered, so tapping the icon could silently stop opening the navigation-app chooser. It should be referenced by name so it keeps working.

In EpidemicFragment the adapter registers three clickable child views, R.id.mmp, R.id.distance_tv and one given only as the literal 2131296789. The child-click listener's when branch matches that same literal alongside R.id.distance_tv to set currentMapPosListDTO and call showChoicePop(). A hard-coded generated ID is fragile. Resource IDs are reassigned at build time, so once layouts or resources change the number can point at a different view or at nothing, and the icon tap quietly does nothing. The intended view is probably the navigation icon, R.id.daohang_img.

The fix is to replace the literal with R.id.daohang_img in both places. The registration and the when branch must agree, or a registered click would fall through the match. R.id.daohang_img still needs checking against the item layout, to confirm it exists there and is the icon the literal meant. A test or manual check should confirm that tapping both the icon and the distance text opens the chooser for the tapped item.